The tracking repository's method names say the wrong thing. `getDeviceId` actually returns the Airbridge-generated UUID, and `getAttributionUrl` returns the device ID. This misleads callers and has already needed an explanatory comment. Names should match what each method returns.

Today `TrackingRepositoryImpl.getDeviceId()` returns `store.userAgent`. That value is really the cache's Airbridge-generated UUID. Meanwhile `getAttributionUrl()` returns `store.getDeviceId()`, the identifier resolved from the GAID, app set ID and backup UUID. The doc comment exists only to warn about this swap. `DeviceComponent` then has to call `getDeviceId()` for "Airbridge generated UUID" and `getAttributionUrl()` for "Device UUID", which reads as a bug even though the values are correct.

I could keep the names and add more comments, but renaming is cheaper and removes the trap. I'll rename the methods to `getAirbridgeGeneratedUuid()` and `getDeviceId()`, drop the comment, and update the `TrackingRepository` interface and `DeviceComponent`. Underneath, `DeviceInfoRepository.userAgent` becomes `airbridgeGeneratedUuid`, so `DeeplinkRepository` and the implementing class must follow. The nullability (non-null UUID, nullable suspend device ID) stays the same. A test should pin that `fetchAirbridgeGeneratedUUID` yields the cached UUID and that `fetchDeviceUUID` yields the resolved device ID. Other callers of the old names probably still need a look.